TaggedOutputStream still refers to opaque, single-letter types and members (F1.e_2, Y1.f, Y1.b_2, C2.a_2, fields like a, c, d and methods like P and H) for the owner context, the entry header and its serializer. Nobody can tell what writeEntry actually writes or what the owner must be. It should be expressed in terms of the ASN.1 library the stream really works with, with the class comment naming the required owner type, so the code can be read and maintained. The bytes written must stay exactly the same.

Today writeEntry reads a header from the entry's field c. It ORs header.a.c with header.d.c, ORs in header.b, and writes the low 8 bits as one byte. Then it casts owner to e_2, gets a binding from entry.c.d(context), asks binding.P(entry) for the length, and writes that length in short form when it is 127 or less, otherwise as a byte count followed by big-endian length bytes. Last, binding.H(entry, this) writes the body. By how they are used, these look like the hierynomus asn1 types: an ASN1Object whose ASN1Tag holds a tag class, an encoding and a tag number, and which makes an ASN1Serializer for an ASN1Encoder. I map them one to one: getTag() for c, getAsn1TagClass().getValue() and getAsn1Encoding().getValue() for the two ORed fields, getTag() on the tag for b, newSerializer, serializedLength and serialize.

One point is not a plain rename. serialize probably takes an ASN1OutputStream and not a raw stream, so the body call has to wrap this in new ASN1OutputStream(encoder, this). The wrapper must write through to this stream so the body bytes come right after the length. The tag-byte arithmetic and the length encoding stay the same, and so does the mode-1 close behaviour. The class comment changes so that it names ASN1Encoder as the owner writeEntry needs.

Other callers and imports that used the old names probably need the same update. A test should check the exact bytes for a short body and for one longer than 127 bytes: the tag byte, the length form and the body.